The coupon selection screen and the web page screen each define their own private helpers named showLoading and hideLoading. These names now clash with the loading methods that the shared activity base class is probably getting, so the subclasses will no longer build. Each screen should keep its own loading behaviour, a replaced dialog in one and an animated progress bar in the other, without colliding with the base class.

In CouponChooseActivity, the private showLoading cancels any open loadingDialog before showing a new one, so overlapping requests never stack dialogs. It is called from requestVoucherDetail and useVoucher, and hideLoading is called once the coupon list arrives. NetWorkActivity has its own private pair that toggles an AnimationDrawable progress bar from onPageStarted and onPageFinished. If BaseModelActivity now declares showLoading and hideLoading with wider access, Java rejects a private method with the same signature as weaker access. Even if it compiled, it would be unclear which method a call reaches. MyDouble11Activity calls a bare hideLoading(), which probably relies on the base version, so these names belong to the base class now.

Deleting the local helpers and using the base methods would lose behaviour specific to each screen: the dialog replacement here and the bar animation in NetWorkActivity. So I'm renaming each private pair and updating every call site, including the showLoading definition further down this file. Other subclasses of BaseModelActivity with similar private helpers still need a look. A test should confirm both activities compile, that the coupon dialog appears on request and is dismissed when the list loads, and that the web progress bar starts and stops with page loads.